The funnel chart layout, and the pie, sector, surface and solid gauge code around it, spots missing values by comparing against the literal 1.7E308 in many places. This number is the shared "no value" sentinel for the data exchange layer, but each chart repeats it by hand. If the sentinel ever changes, or someone mistypes it once, missing values would count toward totals, get fractions and labels, or draw shapes. We want every one of these checks to use the single definition the data layer owns, with rendering left exactly as it is today.

In FunnelBodyLayout the check for a missing value happens four times against the bare literal 1.7E308. It runs when summing absolute values for the total, when finding the longest formatted value, when deciding which surfaces get a fraction of 0.0, and when deciding whether a trapezoid surface gets a label. The comments say null values arrive as 1.7E308. So the funnel only works because its literal matches whatever the data producer writes. The same hand-copied literal appears in PieBodyLayout, Sector, Surface and SolidGaugeChart. Nothing ties them to the data layer's own definition, and that is the weakness.

The data exchange package already has a NoValue constant on DoubleValueData in data.impl, which is probably the value the producer writes. I will import it and compare against DoubleValueData.NoValue. I could add a private constant in each chart class instead, but that only moves the duplication around. I could also add a helper that bundles the isInfinite test, but the checks differ: the label check in the funnel skips the infinity test, and the fraction check tests data[i] for infinity while testing the surface value for NoValue. A straight swap of the constant keeps every condition exactly as it is. I need to confirm that NoValue is a double equal to 1.7E308; even a boxed value would be unboxed by == against a primitive double, so values would still be compared.

The other chart files get the same swap so that no stray literal is left behind. The leftover comments that still say 1.7E308 are harmless. A test should feed a funnel data array that mixes normal, negative, infinite and NoValue entries. It should check that the total sums only the absolute values of the finite entries, that NoValue and infinite surfaces get fraction 0.0, and that NoValue surfaces get no label.